The gift item binding, like the other binding classes, looks up its child views through R.ViewIds constants rather than the standard R.id resource ids. They should reference R.id so the lookups match the ids the layouts declare and the bindings build and resolve their views normally.

Right now ItemGiftBinding's bind method assigns each child lookup id from R.ViewIds (iv_gift, tv_name, tv_price). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names that view. The standard place for view ids declared in layouts is R.id, and R.ViewIds is an unclear name. I'll point the lookups at R.id while keeping the names, order and null-check flow as they are. Adding a ViewIds alias class would only hide the mismatch.

The same substitution is needed everywhere else R.ViewIds appears. That includes the data-binding sViewsWithIds map in ItemGiftSelectedBindingImpl and the other binding classes such as ItemFaceBinding and PtfItemBinding. A comment in ItemDiamondRechargeBinding still mentions R.ViewIds and is probably worth updating too. A test should inflate the gift item layout, bind it, and check that ivGift, tvName and tvPrice are non-null. It should also check that a layout missing one of these views raises the error naming that view's id.